The tracking activities store the waybill number taken from the "resi" intent extra in a field called sresijne. The name is unclear and sits badly with the other fields (sriwayat, sdata, no_resi). Rename it to sresi in every courier screen, this one included, so the code reads consistently. Behaviour should not change at all.

In this activity, onCreate reads the "resi" extra into sresijne. A background thread passes it to db.CheckResiExist to set isBookmark, and the WebView loads the spx.co.id detail URL with the value appended unencoded. The suffix in sresijne does not tell a reader anything. The same field shows up with the same three-way use (intent read, bookmark check, lookup) in TIKI2, INDAH, SHOPEE, JNT2, JX, IDEXPRESS and probably more, so I want one consistent name, sresi. The alternative would be moving the shared field into a base class, but that is a bigger structural change than a naming cleanup needs.

The rename has to be complete in each class. That means the declaration, the assignment, the CheckResiExist call and the loadUrl concatenation. I should also grep for any other reads of the field further down, for example in menu or share handlers, which I still need to check. Keeping the "resi" intent key exactly as it is matters, because callers depend on it. The existing behaviour with a missing extra, where the URL ends in "null", is out of scope here. A compile is the main check, and a quick manual open of a tracked waybill should show the same page and bookmark state as before.